Several helper methods in the database helper and related utility classes assign a result to a temporary local only to return it on the next line. This adds noise and trips lint warnings. The methods should return their results directly, with behaviour unchanged.

In LeZhuDbHelper, the method ending with the comment about opening the file directly and CityManager both finish the same way. After copying the database file if needed, they call SQLiteDatabase.openOrCreateDatabase(databaseFilename, null), store the result in a local db, and return it. That local has no other use. Returning the call's result inline is the simplest fix. It keeps the same path, the same null cursor factory, and the same direct open that bypasses the shared helper instance, so callers see no change.

The same cleanup belongs in the companion utilities: GsonUtils, CSUtils, TimeUtils and UIUtils. Some of those edits go past inlining, for example TimeUtils relying on unit fields and TimeConstants.DAY, so I still need to confirm those values match the old local constants. For this file, nothing new needs a test. A check that CityManager returns an open database for the copied file is enough.